The "remove" quick fix only cleans up commas and whitespace before the element. Removing the first item of a list, as in "[a, b]", can leave a dangling leading comma. Removing an element with no previous sibling can fail outright. The fix should produce a clean list wherever the element sits.

Right now `invoke` walks backwards from `startElement` through `getPrevSibling()`, deleting every comma or whitespace sibling, then deletes the element. That works for the last or a middle item. For the first item, though, nothing before it is a comma, so the trailing ", " stays and "[a, b]" becomes "[, b]" or similar. The loop also calls `getText()` on `prevSibling` without a null check, so an element with no previous sibling probably throws.

I'll guard the backward loop against null and record whether it actually deleted a comma. Only when no comma was removed do I walk forward through `getNextSibling()` and delete the commas and whitespace after the element. I won't always strip both sides, because that would take out two separators for a middle element and merge its neighbours. The sibling class with the same loop needs the identical treatment.

Tests should cover removing the first, middle and last item, a sole item, and an element with no siblings at all.